The icon helper class is hard to read. The badge colours are written as raw negative integers, the shared canvas's draw filter takes two bare numbers, and the icon-scaling code has redundant casts and an extra local alias for the shared canvas. Anyone maintaining it has to decode these values by hand to know what they mean. The goal is code that says what it means, with named platform constants and simpler arithmetic. Behaviour must stay exactly the same: the same colours, the same filter flags and the same scaled sizes and placement of icons.

Right now `badgeColors` holds -65536, -16711936 and -16776961. As ARGB ints those are opaque red, green and blue. The static initializer builds the draw filter with `new PaintFlagsDrawFilter(4, 2)`. On `Paint`, 4 is `DITHER_FLAG` and 2 is `FILTER_BITMAP_FLAG`, so the filter clears dithering and turns on bitmap filtering. The values are right, but nobody reading the file can tell that without looking them up. This is the same kind of cleanup happening across the project: intent flags, density values and item types are getting named constants elsewhere. So I swap in `Color.RED`, `Color.GREEN`, `Color.BLUE` and the two `Paint` flag constants, and import `android.graphics.Color`. I also move the array brackets to the type side, `int[] badgeColors`, to match `dropPos` in ItemInfo.

In `createIcon`, the aspect ratio is computed with a float cast on both operands. One cast is enough, because Java promotes the other int once one side is float. The same goes for `(float) scaledWidth / ratio` and `(float) scaledHeight * ratio`: `ratio` is already a float. I drop those casts but keep the `(int)` truncation, so the scaled dimensions round exactly as before.

The local `canvas` is just another name for `sharedCanvas`. Using the static field directly removes a name without changing which object is drawn on. The order of calls stays the same: set the bitmap, save the icon's bounds into `srcRect`, set the centred bounds, draw, restore the bounds, detach the bitmap. Keeping `setBitmap(null)` at the end matters, because otherwise the shared canvas would keep a reference to the returned bitmap. I'm not changing anything about how the shared static canvas behaves if two calls run at once. That is outside this cleanup.

There is nothing else to update in this file. The constants resolve to the same ints, so callers that read `badgeColors` or rely on `colorIndex` see no difference. A test should fix the behaviour in place. It should check that `badgeColors` still equals {-65536, -16711936, -16776961}. It should also check that `createIcon` gives the same output size and the same centred placement for wide, tall and square drawables that are larger than the target box, and for one that is smaller in both directions. A wide source, for example, should get its height from integer truncation of width divided by ratio.